The chat screen's row-tap handler implements an item-child-click listener through cryptic short names (an interface `h.d.a.c.a.g.b` with a method `a`). This makes it hard to read and keep consistent with the adapter library's public listener API. It should be written against the library's named child-click listener, and tapping the alert, call record, avatar, location and robot photo should still behave exactly as before.

MessageChildClickListener implements `h.d.a.c.a.g.b` and overrides `a(h.d.a.c.a.d adapter, View, int)`. It looks up `activity.messageAdapter.messages.get(position)` and branches on the view id, starting with `R.id.iv_alert`. TalkActivity installs it by assigning the adapter's field `j` directly. None of these names say what they are, so anyone reading the class has to guess the contract. I want it to implement `OnItemChildClickListener` and override `onItemChildClick(BaseQuickAdapter, View, int)`. The body stays unchanged.

The rename only works if every other place agrees. TalkActivity has to register the listener with `setOnItemChildClickListener` instead of writing to `j`. The other listeners should move the same way so the old interface has no remaining users: blocked list, account delete, visitors, calls and relation fragments, and the QA answer click that goes through `setOnItemClickListener`. A test should check that each registered child view id still reaches the same branch, and that the position still indexes `messages`.